The APK update downloader no longer lines up with the rest of the update code. The release-info fields it reads, the installer helpers it calls, and the view-model callback types it takes for start and progress notifications have all changed or gone away, so the downloader no longer fits. I want it working again against the current update API, with start and progress passed in as plain callbacks that do not depend on the view model. Behaviour must stay the same: checksum checks, APK verification, progress percentages and cleanup of partial files.

Today DownloadUpdateCoroutine takes its onStart and onProgress callbacks as SwitchableViewModelSupplier and SwitchableViewModelFunction, imported from the app package. It reads fileName, url, size and sha256 from UpdateReleaseInfo. It calls UpdateInstaller.sha256Pattern, versionName() and verify(context, file). The view model is being restructured, and UpdateReleaseInfo and UpdateInstaller now expose differently named members, so none of those references hold any more.

The callbacks are the first thing to fix. The downloader only ever calls onStart with no argument and onProgress with a whole percentage. Plain function types, () -> Unit and (Int) -> Unit, express exactly that and remove the downloader's dependency on view-model types. I could track down whatever the switchable types became, but that would keep a data-layer class tied to UI plumbing for no gain. A caller can still pass a lambda that forwards into the view model's state flows.

Next I map the release fields to their current names. The file name becomes assetName, the URL downloadUrl, the fallback length sizeBytes, and the checksum expectedSha256. The checksum is read in two places: the early format check before any network access, and the case-insensitive comparison against the streamed digest. Both must use the same field, or the downloader could accept a well-formed value at the start and compare against a different one at the end. The blank-name fallback and the step that reduces the name with File(...).name stay as they are.

On the installer side, the checksum format check now goes through UpdateInstaller.regex, and the verification call becomes verifyApk(context, partial). Verification still has to happen after the digest matches and before the rename, so the documented order stays the same: the stream is read, onStart fires, the hash is compared, then the APK is verified. The header comment names the verifier, so I update it as well. For the User-Agent version I use minimumVersion(), the same helper CheckUpdateCoroutine now uses for its "version" field, so both requests report the same string. That helper's name is a little surprising for this purpose, so it probably deserves a look to confirm it returns the app's own version.

Edge cases do not change. A missing or non-positive Content-Length falls back to sizeBytes, and if both are unusable no progress is reported. Any failure deletes the .part.apk file and comes back as a failed Result. The renameTo failure still falls back to copying the file and deleting the partial. Whoever constructs this class, probably the restructured view model, needs its call site updated to pass lambdas. That is the main work outside this file.

A test should pin the following. A malformed expectedSha256 fails before any connection is opened. A digest that differs only in letter case still passes. A mismatch leaves no partial or target file behind. onProgress receives whole percentages in ascending order when a length is known and is never called when neither length is usable. onStart fires exactly once, before verification. The output file name comes from assetName, or from the version when assetName is blank.